The wallpaper-apply handlers pass bare numbers to the wallpaper and toast APIs. They use 1 for the home screen, 2 for the lock screen and 0 for a short toast. A reader has to know the platform's values, or trust a nearby comment, to tell which screen a call targets. A slip between 1 and 2 would quietly set the wrong screen. I want every home, lock and "both" apply path to name the platform's own constants for the target screen and the toast duration. The behaviour must not change, and the code should read and review clearly.

In this callback, both the ad-completed path and the fallback path set the wallpaper the same way. They call choice.wallpaperManager.setResource with the photo id at choice.resourceIndex, first with 1 and then with 2. Each path then builds the "Set as Both" toast with setDuration(0) and preloads the next interstitial. Only one comment explains the toast number, "Duration 0 is Toast.LENGTH_SHORT", and only in the first path. The second path has no explanation at all. The home/lock meaning is carried by the nearby comment about flag 1 and flag 2.

The cause is simply the use of literal ints where the SDK has named constants. WallpaperManager.FLAG_SYSTEM is 1, WallpaperManager.FLAG_LOCK is 2 and Toast.LENGTH_SHORT is 0, so replacing them is value-for-value and compiles to the same calls. I could add comments beside each literal instead, but that is exactly the pattern that already drifts, because one path is commented and the other is not. Named constants make the comment about the toast duration redundant, so I drop it. I keep the comments about ordering and the double decode, because they describe behaviour and not values. I also considered a shared helper to fold the two nearly identical paths together. That is a larger restructuring, and it is not what the task asks.

Nothing changes at runtime. The home write still happens before the lock write. If the first setResource throws, the lock write is still skipped and the lock screen keeps its old image, as the existing comment says. The resource index still has to be within getPhotoIds(). I need to add the android.app.WallpaperManager import, since the type is otherwise only reached through the field.

The same literals appear in the home-only and lock-only callbacks and in the runnables that apply without an ad. Those need the same treatment so the whole apply flow is consistent, and I should check the remaining apply classes for any stray 1, 2 or 0. A test should pin down that the "both" path calls setResource with FLAG_SYSTEM and then FLAG_LOCK, in that order, using the same resource id. It should also check that the home and lock paths each pass only their own flag, and that the toast uses LENGTH_SHORT. A mocked WallpaperManager that records the flag arguments would be enough for this.